The shared timestamp that interstitial load pacing depends on is called `idCounter`, even though it holds the time the last screen ad was closed. The name misleads readers of the interval logic. Rename it for what it holds, and tidy other vague names nearby, with no change in behaviour.

In the interstitial controller, the load delay adds the interval target, converted from seconds to milliseconds, to the value in `idCounter` and subtracts the current time. Whatever is left over raises the default delay, which stays as the floor. `onAdClosed` writes the current time into that same `AtomicLong` before it calls super. Nothing ever counts ids with it, so the name points the wrong way, and the comment explaining the arithmetic has to say so itself. I am renaming the companion field in `ScreenAdController` to `lastCloseTime` and updating both uses and the comment here.

While I am in that file, I will also rename a few loosely named parameters. The `job` parameters in the companion helpers become `controller`, the `flags` parameter of `requestLoad` becomes `loadMode`, and a local `message` that holds an `AdError` becomes `error`. Every one of these is a rename only. Existing tests should pass unchanged, and a test should still pin down that closing an ad pushes the next load out by the interval.